The command handlers still implement `CommandHandler2` through a `handle` entry point and check preconditions with the old `Preconditions2` helper. The dispatch side now expects handlers to expose `resolve`. `PromptDialogController` needs to follow suit so prompt commands keep reaching it.

Right now `PromptDialogController.handle(Command, Map)` asserts that the endpoint carries `PromptEndpoint.extension` via `Preconditions2.checkState`. After that it lazily inflates `R.layout.input_dialog` on first use. The handler family is moving to a `resolve` method name and to the shared `Preconditions` class. The sibling handlers (`ShowDeviceFilesHandler`, `ActionCommandHandler`, `UrlCommandHandler` and others) are being switched the same way. If this controller keeps `handle`, its `@Override` probably stops compiling against the updated interface.

I only rename the method and swap the checkState call. The extension assertion and the lazy dialog setup stay exactly as they are. I'm not keeping a `handle` shim, because the other handlers don't. I still need to find any remaining callers of `handle` on this controller. A test should confirm that `resolve` fails its state check for a command without the prompt extension, and that it builds the dialog only once across repeated calls.